The presenters in the app are generic over their view type, for example PaidPresenter<V extends PaidViewContract>. Even so, every call to the view first casts getMvpView() back to that same interface, as in ((PaidViewContract) getMvpView()).showLoading(). The casts add nothing and make every view call noisy. They also hide the fact that the type parameter already carries the contract, and that invites copy-paste mistakes. Please drop these redundant casts in PaidPresenter and the other presenters that do the same thing. Behaviour must stay exactly as it is: the same view methods, called in the same order, under the same isViewAttached checks.

Today PaidPresenter is declared with V extends PaidViewContract and extends BasePresenter<V>. Still, fetchSummary, fetchTransactions, fetchBatches and hideLoadingIfIdle all wrap getMvpView() in an explicit (PaidViewContract) cast before calling showLoading, showSummary, showTransactions, showBatches or onStopView. If getMvpView() in BasePresenter returns V, which the generic declaration suggests and I will confirm, then the bound already lets the compiler resolve those methods. The cast does nothing at runtime either, because V erases to PaidViewContract.

The casts were probably left over from when presenters were not generic, or copied between presenters. UnpaidPresenter, StudentListPresenter and CreateEventPresenter show the same pattern with their own view interfaces. So I am treating this as a consistent cleanup across those presenters, and a one-file fix alone would not do.

One alternative is to keep the casts and add a typed helper on each presenter that returns the specific view. That would add more code where the goal is less, so I prefer relying on the type parameter directly. Another option is to change how BasePresenter declares getMvpView(). If it returns V, nothing there needs to change. If it returned a raw base view type, the casts would be load-bearing and removing them would not compile, so I need to check that signature before touching anything.

Edge cases are mostly about keeping behaviour intact. The isViewAttached() guards in the subscribe callbacks stay exactly where they are, and so does the order of the flag updates. In the transactions success path, transactionsLoading is cleared and hideLoadingIfIdle and setLoadingMore(false) run before showTransactions, and that order stays. hideLoadingIfIdle is public and final and has no attach check of its own. It behaves the same with or without the cast, so its null-handling does not change, and I will not alter it in this cleanup. The casts of the Retrofit error in the throwable handlers, such as (RetrofitException) throwable in StudentListPresenter and CreateEventPresenter, are a different kind of cast and are not part of this cleanup, so I leave them alone.

Beyond the presenters listed, I will search the project for other casts of the form ((SomeView) getMvpView()) in classes parameterised by that view and clean them up the same way. No tests should need changes, since behaviour is identical. The main check is that the project compiles, which shows getMvpView() really yields the bounded type. Existing presenter tests that verify the view receives showLoading, showSummary, showTransactions, showBatches and onStopView in order should still pass unchanged. If a fetchBatches test exists, it should still confirm that onStopView is called on both success and error, and that showBatches is skipped when the batch list is null.